The test support code waits for asynchronous plugin answers in its own private way: the callback object keeps a latch, polls it in a loop while idling the main looper, and then asserts on the answer. This duplicates waiting logic the tests already need elsewhere and makes timeouts and failure behaviour inconsistent. Waiting for an answer should behave like every other wait in the tests. Also, the printer-pairing helper returns a device that no test uses.

Right now `Call` holds a `CountDownLatch` that `sendPluginResult` counts down. `await()` loops up to 200 times, waiting 100 ms on the latch each pass and calling `ShadowLooper.idleMainLooper()` between passes, then asserts "no answer" unless `isAnswered()` holds. That is a second, hand-written polling mechanism. The result is already stored in a volatile field, so answer state can be read from any thread, and the latch adds nothing beyond that. The support class probably already has a generic `waitUntil` helper that takes a condition. I want `await()` to delegate to it with `this::isAnswered` so there is one wait-and-timeout policy. That lets me drop the latch, the `CountDownLatch` and `TimeUnit` imports, and the countdown in `sendPluginResult`. `await()` then declares `throws Exception` to match the helper.

The edge case I need to confirm is that `waitUntil` keeps idling the main looper while it polls. Some actions deliver their answer by posting to the main thread, and without idling they would never finish. I also need to confirm it fails clearly when the condition never becomes true, so a missing answer still fails the test instead of hanging or passing silently. Its timeout should be roughly as generous as the current one.

Separately, `pairPrinter()` returns the `BluetoothDevice`, but no caller appears to use it. I'll make it void, which still needs a quick check of the callers. For tests, an action that answers from a background thread should still make `await()` return with a result, and an action that never answers should still fail.